The sale's general info panel builds its total, creation date, and due-date widgets but never shows them. The total, when the sale was created, and when it is due should appear at the top of the panel so users can read them at a glance.

In VentaGeneralInfo the total label and value, the "creada" label with fecha, hora and fullDate, and the diasLabel and vence controls are all created and styled. Padding is even set on totalLabel. None of them, though, are placed into rootBox, so the panel has no visible summary. What's missing is layout, not data. I'll pair the total and creation labels with their values, each in its own HBox so they read as one line, and set Pos.CENTER_LEFT alignment so text of different sizes lines up vertically. The due-days label and vence go straight into rootBox after those rows.

I'm adding them right after the totalLabel padding and before the margin text is built, so they come first in rootBox's children. Anything appended later, probably the margin display, then follows below. One thing to check is that none of these nodes are already added to another parent further down. JavaFX would silently remove such a node from its first parent when it is added to another. A test should pin down that rootBox contains the total and creation rows and the vence control, in that order.